The category and subcategory pickers in CategoryBoxes open the wrong panels or call the dialog in a form it no longer supports. pickCategory should list categories, and pickSubcategory should list the subcategories of the given category. Each should open as a 650-wide single-selection picker and return the chosen name, or null if nothing is chosen.

pickCategory builds a CategoryPickerDialog as the content of an EntryEditDialog, and pickSubcategory builds a SubcategoryPanel. Both then call dialog.setButtons(650), even though the value is clearly a width. The category picker should be backed by CategoryPanel, which most of the other picker helpers are also moving to. For subcategories, SubcategoryPanel2 now offers a constructor taking (AppState, category). That constructor prepares the panel, selects the category in its filter and builds the table at once. SubcategoryPanel2 also gains setTableHandler and setSelectionMode, which are exactly the calls this code already makes, so switching to it leaves the wiring as it is. I also call setPreferredWidth directly instead of the setButtons alias, since the alias only forwards there and its name is misleading.

The remaining flow stays as it is: a StringHolder, the listeners, display(), and turning an empty result into null. SubcategoryDialog.onFolder makes the same picker change, and the other combo-box helpers are moving too. A test should check that pickSubcategory lists only rows of the passed category, and that cancelling either picker returns null.